The Epoxy model classes, including the cutout image model, override base methods with single-letter names like c, h, f and r. That makes each method's role unclear and hard to match against the Epoxy API. They should use the library's descriptive method names, with unchanged behaviour.

Today CutoutModel overrides four methods with unclear names. c calls controller.addInternal(this), then d(controller), then throws "A value is required for setUri" when setFlags bit 0 is unset. h inflates R.layout.home_cutout_view. f loads uri into the ImageView and sets clickListener. r clears the listener. These are @Override methods, so the new names only compile if EpoxyModel and its helper declare them too. The base class and every subclass need renaming together: addTo, addWithDebugValidation, buildView, bind and unbind. HomeCategoryCarouselModel, NormalTemplateModel, StockPhotoItemModel and GraphicItemModel get the same treatment. I could add descriptive wrappers that delegate to the short names, but that leaves two names for one hook, so I'd rather rename outright.

The bodies stay as they are. The required-uri check still runs after the model is added, and the inflation, binding and unbinding logic is untouched. Other short names, like s in the other models, probably need a separate look. A test should check that adding a CutoutModel without a uri still throws that message. It should also check that bind loads the uri and sets the listener, and that unbind clears it.